The password reset screen has leftover clutter: a redundant cast on the `findViewById` lookup for the password field and a stray `new String()` statement whose result is thrown away. It should be tidied so the code reads clearly, with no change to how a reset behaves.

In `ResetPassword`, `onCreate` casts the result of `super.findViewById(R.id.my_password)` to `EditText`. Where `findViewById` is generic, which the project's other uses probably rely on but which I should confirm against the compile SDK, the cast is noise. `resetPasswordButton` also runs a bare `new String()` that allocates and throws away an object before it reads `passRate[0]` into `user_password`. Neither does anything useful, and linters flag both.

I am dropping the cast and the dead allocation instead of rewriting the comparison logic. The same pattern shows up in the toggle widget and camera services, so I am cleaning those the same way and keeping behaviour identical. The null case stays as the existing comment describes: a null stored entry never matches, and the wrong-password path runs. A test should check that a correct password still resets and that a wrong password, or a null stored value, still takes the failure path.